Activity request codes and handler message codes are scattered as bare integers (104, 105, 106, 107, 109, 999, 10001) across the order, payment, wallet and address screens and the tests. Senders and receivers must agree on these numbers, but nothing ties them together, so a typo or reuse would silently break result handling. Each code should have one shared, named definition that every caller and test refers to.

Today OrderDetailActivity posts message 999 from its 30-second TimeTaskUtil and matches 999 in handleMessage to poll the rider's location. It launches the comment screen with request code 107. OrderPayActivity sends Alipay results as message 10001 and launches RechargeActivity with 109, then matches 109 in onActivityResult. WalletActivity also uses 109. The address screens use 104 for contacts, 105 for address selection and 106 for geo address confirmation. The comments next to these calls repeat the numbers because nothing else documents them. I want two holders: RequestCode for startActivityForResult codes, and Params for the timer and pay message flags. Splitting them keeps activity codes apart from Handler `what` values. The names follow what each code means, for example COMMENT_SUCCESS, RECHARGE_SUCCESS, FIRST_ADDRESS, SELECT_ADDRESS, SELECT_CONTACT, TIMER_CODE and ZFB_PAY_FLAG.

The values must stay numerically identical, and the constants must be compile-time finals so they still work as switch case labels. Both sides of each pair need updating together: the forward calls and the onActivityResult and handleMessage checks. Some stale comments still quote the raw numbers, which is harmless, but I should probably check them. The Robolectric test in OrderJobsTest should assert that the comment screen is started with RequestCode.COMMENT_SUCCESS rather than 107, so the test follows the shared definition.